Activities and callbacks implement `subDis` with a parameter typed `c_2`, whose meaning is unclear. This search screen also imports `clickWithTrigger` from `common`, while other screens use `callback`. They should use RxJava's `Disposable` and one shared home for `clickWithTrigger`, so the code reads clearly.

Right now the search task activity overrides `subDis(disposable: c_2?)` and passes the value to `addDisposables`. The name `c_2` says nothing about the type. From how it is used, handed to `addDisposables` and received in a callback named subDis, it is probably the RxJava disposable. The activity also pulls `clickWithTrigger` from `common`. Sibling screens take it from `callback` instead. I want the override to use `io.reactivex.disposables.Disposable` and the click helper to come from `app.callback2`, where `ResponseCallback` already lives. Retyping only one implementer would not compile against the interface. So the `subDis` declaration in `ResponseCallback`/`TokenCallback`, and things like `addDisposables`, need to change to `Disposable` too, or still need a look.

This touches every implementer of `subDis` across the app, and all of them need the same edit. The `clickWithTrigger` now imported from `app.callback2` must behave the same as the copies it replaces. That means the same click-throttling, and I still need to check that. A test should confirm that the disposable given to `subDis` is still added to the activity's disposables and cleared when the activity is destroyed.